Search results for a query load only the first page. Scrolling to the bottom fetches one more page, and after that nothing else loads, so users never see later matches. Scrolling should keep loading pages until every matching product has been shown.

In SearchGoodFragment, when a page of search results arrives, the callback appends searchProductEntity.entityList to entityList and calls notifyDataSetChanged on goodAdapter. It never tells the adapter that the load-more request has finished. So the BaseQuickAdapter footer probably stays in its loading state and never asks for another page, and paging stalls after the first extra page. The fix is to call goodAdapter.loadMoreComplete right after the data is added. That resets the footer so reaching the end triggers the next request. Detecting the end of data is a separate concern, and I'll check whether the adapter is already told when there is nothing more to load.

For the test, job23_searchPagesToTheEnd seeds 21 extra products, searches for "电线", and expects 10 results at first. It then scrolls to the last item twice and expects 20, then 23. Reaching 23 needs a second load-more after the first one, which is exactly the step that currently fails. The last page is partial, so the test also pins down that the final page is appended correctly.